A toolbar plug-in whose action is "instance SomeClass" cannot be started. Its button shows up because a properties file in the PlugIns/toolbar directory defines it. The class itself sits under PlugIns/classes, in the user's config directory or in jws.home. Clicking the button reports that the class cannot be found, because it only loads if it happens to be on the IDE's own class path.

Plug-in classes placed in those PlugIns/classes directories should load and run when their button is pressed, with no change to the IDE's class path.

Today runInstance calls Class.forName(action). That resolves only through the class loader that loaded the IDE. A class compiled into PlugIns/classes under the config directory, or under jws.home, is therefore invisible to it. The button exists, but a click ends in the class-not-found error dialog. The IDE already finds the toolbar descriptions in those PlugIns directories, so the classes should come from the matching PlugIns/classes next to them.

I'll give plug-ins a URLClassLoader over two directory URLs. The first is Platform.host.getConfigDir() plus "/PlugIns/classes/", the second is jws.home plus the same path. Its parent is ExternalToolButton's own loader, so a plug-in can still see sun.jws.base.PlugIn and the other IDE types. runInstance then calls Class.forName(action, true, loader). Each URL must end in a slash, or URLClassLoader treats it as a jar; that holds whether or not the directory exists yet. I'll build the loader lazily and keep it in a static field, so every button shares one loader and a class loads once. A MalformedURLException is rethrown as ClassNotFoundException, which runInstance's existing handler already reports.

The test should write an "instance Hello" properties file and compile Hello, a PlugIn, into the config PlugIns/classes. Pressing its button should then run startUp, visible through a system property it sets. A second button running a command that exits at once covers the external-program path. That case depends on the Launcher starting its waiter thread last, because done() nulls process right away for such a program.